The app's screens build their backend addresses by hand, each with its own full literal URL. The same endpoint, such as the person info call, is written with different hosts in different screens. The new-friend screen alone hardcodes four of them: person info, person topics, is-follow and follow. Pointing the app at another server, or fixing one host, means hunting through every activity and fragment, and screens can silently talk to different backends. All endpoint addresses should come from one shared definition so each call resolves consistently.

In NewFriendActivity, the person info, topics, isfollow and follow requests each pass a literal full URL to OkHttpUtils.postOkHttp. The request maps stay as they are: "userId" and "pageIndex" for the first two, "UserId" and "PostUserId" for the follow pair. The root problem is that every screen carries its own copy of the base address. The sibling screens show the same path, person/info, under several different hosts. So the literals have already drifted, and any screen could be hitting a backend nobody intended.

I am pointing every call site at named constants on one shared Url class in the url package, for example Url.PERSON_INFO, Url.IS_FOLLOW and Url.FOLLOW, and adding the import. I am not adding a base-URL string prefix inside each activity. That would still leave each screen owning its path and spelling, and it would not help FriendCureActivity, which hands one of its addresses to SignedHelper.builderUrl rather than postOkHttp. The topics endpoint maps to Url.FRIEND_AVTIVE. The spelling of that name is unclear, but MyPublishActivity uses the same constant for the same path, so I keep them aligned rather than renaming here. The same swap has to happen in ShopActivity, FriendCureActivity, CaseMsgActivity, ChangeKeyActivity, AddHospitalActivity, the mycase and msg fragments, the exchange screens, and probably further files.

The risk is a constant resolving to the wrong path, such as topics versus follow. A test, or at least a check of requests, should confirm that each of the four calls in this screen posts to the intended endpoint with the unchanged parameter keys and casing. It should also confirm that screens sharing an endpoint now resolve to the identical address. The callback handling, including setLoadFinish on error, is untouched.